The message dialog fragment is hard to read and maintain because it calls and overrides framework methods under unclear short names such as g0, n1, D, n and h. It should read in the standard DialogFragment vocabulary: the view-teardown hook, the dialog, the retain-instance flag, the arguments and the hosting activity. It should keep exactly the same behaviour, so that future work on the app's dialogs can be done with confidence.

Today the fragment overrides g0. In it, it fetches the dialog through n1(). If that dialog is non-null and D() holds, it clears the dismiss message, and then it always calls super.g0(). onCreateDialog gets its bundle from n() and passes h() as the context to both AlertDialog.Builder calls. From how they are used, these map onto onDestroyView, getDialog, getRetainInstance, getArguments and getActivity. I rename each call site to the readable form and leave the logic alone. The existing comments already state the contract. The dismiss message is cleared only when there is a dialog and the instance is retained, and always before the superclass teardown runs. I keep that order, and I update the comment so it names the real methods. The argument handling also stays as it is. A null bundle still throws, missing string keys still read as null, and a null negativeButton still yields the single-button dialog.

PowerInputDialog has the same teardown pattern and the same opaque calls, so it gets the same treatment. Its callers in ConfigZone should then use getSupportFragmentManager().beginTransaction(), setCancelable, setArguments and commit. A test should pin down two things. First, a retained dialog survives a configuration change without being dismissed. Second, the one-button and two-button layouts still follow from the presence of negativeButton.